The kit selection menu can be exploited. When a player right-clicks (or uses any other non-left click on) one of the sword icons in the "Kits" menu, the click goes through, so they can pull the display sword out of the menu. Also, while the menu is open, left-clicking a matching sword in the player's own inventory is treated as choosing a kit: their inventory is wiped and the kit is applied. Every click on a kit icon in the menu should be blocked. Only clicks inside the menu itself should choose a kit, and the player's own inventory should behave normally.

The click handler checks `e.getInventory().getTitle().contains("Kits")` before each of the five sword branches (wood, stone, gold, iron, diamond). `getInventory()` returns the top inventory of the open view, not the inventory that was clicked. So any click anywhere in the view passes the title check while the Kits menu is open, including clicks in the player's own inventory at the bottom. A wooden sword in the player's hotbar therefore counts as the wooden-sword kit icon: the inventory is cleared, potion effects are removed, and the kit is handed out. On top of that, `e.setCancelled(true)` only runs inside the `e.isLeftClick()` branch. A right-click or other non-left click on a menu icon is never cancelled, and the item can be moved out of the menu.

There are two causes, and I want to fix both directly. Switching each title check to `e.getClickedInventory()` limits kit selection to clicks that land inside the Kits menu itself. The player's own inventory probably has a title without "Kits", so clicks there fall through untouched. Moving the cancel out of the left-click branch, so it runs as soon as the current item matches the sword type, blocks every click type on an icon. The kit is still applied only on a left click, because the rest of each branch stays inside `isLeftClick()`.

One edge case needs checking. `getClickedInventory()` can be null when the click lands outside the window. The existing early return on a null `getCurrentItem()` probably covers that, but I should confirm it is true for outside clicks before relying on it. Clicks on empty or non-sword slots in the menu are still not cancelled, which matches what the tests expect. The five branches are copies of each other, so I have to make the same edit in all of them.

The test for this should pin down three things. A non-left click on the stone sword slot of the menu, which is probably what the `false` argument in the test's event means, must now be cancelled. A click on an empty menu slot must stay uncancelled. A left click on a stone sword in the player's own inventory must not be cancelled and must leave that inventory unchanged, with the sword still in slot 0.